On recent Android versions, tapping the Bluetooth device list on Screen1 without the "nearby devices" (Bluetooth connect) permission fails quietly or crashes. Reading the names of paired devices throws a permission error, and the user gets no way forward. What should happen is that the app asks for the Bluetooth connect permission and tells the user, in the same "Módulo não conectado" dialog used elsewhere, that the robot is not connected. Once the user grants the permission, tapping the list again should list the paired robot, and choosing it should connect and enable the driving buttons.

The list button on Screen1 (`lstBt`) builds its entries from the adapter's bonded devices. Reading a device's name or address needs BLUETOOTH_CONNECT on newer API levels, and throws a SecurityException without it. Today nothing handles that exception on the listing path, so the user either crashes or is left with nothing to choose. The existing error tests already check that pressing `frente` while unconnected shows the module dialog. The listing path needs the same treatment: catch the SecurityException where paired devices are read, ask for BLUETOOTH_CONNECT, and show the "Módulo não conectado" dialog, not an empty picker.

I will catch the exception at the point of listing. I will not try to check permissions ahead of time everywhere. The SecurityException is what the platform actually signals, and Robolectric's ShadowBluetoothDevice can throw it on demand through `setShouldThrowSecurityExceptions`. That lets the test drive exactly this path. The request should go through the activity's permission request, so it probably has to be reachable from wherever the list is built. That code still needs a look.

For the test, the fixture needs to keep a handle on the paired device, so I will hoist it into a `robot` field and reuse it in `setBondedDevices`. The new test makes the robot throw, then taps the list. It checks that the last requested permission set is exactly BLUETOOTH_CONNECT, and that the first shown dialog (via ShadowDialog) has the "Módulo não conectado" title. It then grants the permission on the application, taps the list again, picks the first entry with the existing `choose` helper, and asserts that `frente` becomes enabled. That last step matters: once the permission is granted, the retry must be a normal listing and connection, not a repeat of the failure.